The Moshi adapter for Experience calls the reader, the writer and Moshi's Util helpers through short, opaque names like b(), g(), A(), I(), J(), d(), l(), e(), Util.v and Util.c. These names say nothing about what each call does. That makes the parse and serialize paths hard to review and easy to break, and it ties the adapter to names that do not match Moshi's public JsonReader/JsonWriter API. The adapter should use Moshi's documented method and helper names throughout. JSON reading and writing for Experience must behave exactly as before.

Today fromJson opens an object with reader.b() and loops while reader.g(). It picks the field index with reader.A(options). For an unknown name (index -1) it calls reader.I() and reader.J(), and it closes with reader.d(). A null type throws through Util.v("type", "type", reader). The default-arg constructor lookup passes Util.c as the marker type. toJson uses writer.b(), writer.l(name) and writer.e(). From the surrounding logic these calls are clearly the standard Moshi calls: beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject. The problem is only that the names are unreadable, and they probably don't resolve against the real Moshi API at all.

I'm mapping each call one for one to its documented name and keeping the structure exactly as it is. The mask0 bookkeeping stays the same: bits 2 and 4 are cleared when name and type are seen, and -7 means both were present. The constructor cache in constructorRef, the null check on value_, and the error messages all stay the same too. I'm choosing not to rewrite the adapter around Kotlin reflection or a regenerated codegen adapter. That would risk changing default handling and null semantics, and the goal here is a behaviour-preserving rename. The skip branch has to keep skipping both the name and the value, or reading would desync. The unexpectedNull arguments must keep the same property and JSON names so error messages don't change.

Other adapters or callers in the project probably use the same short names and need the same treatment; I still need to check. Tests should round-trip an Experience with all fields. They should decode JSON missing name and/or type so the defaults come from the synthetic constructor, and decode JSON with extra unknown keys. They should also confirm that a JSON null for type throws a JsonDataException naming "type".